Fragments and tests keep casting values they get from shared base classes: the hosting activity has to be cast to BaseAppActivity to reach mAppMetadataHelper, adapter items have to be cast to their model type (NoteBriefcase, Message), and the selected count is cast to int before being formatted into a string. These casts are noisy, hide the real types, and can fail at runtime if the wrong type reaches them. The accessors should return the right types so that call sites read cleanly without casts.

In NotesFragment, onViewCreated and resetToolbar both write ((BaseAppActivity) getBaseActivity()).mAppMetadataHelper.isSocial() to decide whether the toolbar becomes the support action bar or loses its navigation icon. The item click handler casts mNotesAdapter.getItem(position) to NoteBriefcase to read its id for ViewNoteFragment.newInstance. The action-mode title casts getSelectedCount() to int for R.string.selected_items. Each cast is there because the accessor's declared type is wider than what callers actually get. ChatFragmentTest has the same problem with ChatAdapter.getItem needing a cast to Message.

I would rather fix this at the source than add more typed helpers in each fragment. That probably means typing getBaseActivity() in BaseAppFragment as BaseAppActivity, making the adapter base class generic over its item type so NotesAdapter yields NoteBriefcase and ChatAdapter yields Message, and having getSelectedCount() return int. The toolbar branches, the note id passed to ViewNoteFragment and the %d formatting keep working the same way. Only the casts go away. Once the casts are gone, the BaseAppActivity import in NotesFragment is unused, so it should be removed.

The other subclasses of these base classes still need a look. Any fragment hosted by an activity that isn't a BaseAppActivity would stop compiling or would need adjusting. Any adapter that overrides getItem with an Object return type has to adopt the generic parameter. Existing tests should still pass once the casts are dropped. The chat test, for example, still expects the item at index 44 to carry the text "Message 1". No new behaviour needs pinning; compiling without casts is the main check.